The takeGoods flow in the dialog2 package fetches goods details through a helper, takeGoodsDetail, and not through the API service directly, unlike neighbouring request code. It should call the goods-info query itself and convert the response the same way the other requests do. That keeps request handling consistent and easier to follow.

Right now CoroutineScope.takeGoods runs withContextRequest with the loading indicator on. Its block delegates to takeGoodsDetail(code, value), and errors and successes go to TakeGoodsDialogHandler and TakeGoodsCallback2. The indirection hides which endpoint is hit and how the response is unwrapped. Related files already call ApiClient.instance.service directly and are also moving to using transformResult as an extension on the response, for example in tranferConfig.

So I call ApiClient.instance.service.qeryGoodsInfo(value, code).transformResult() inline and import ApiClient and transformResult. The argument order differs from the old helper: value comes first, then code. I need to check that against the service signature, because swapping an Int and a String would not compile anyway. takeGoodsDetail may become unused, and its other callers still need a look. A test should pin down that success still reaches TakeGoodsCallback2 with the code and that errors still reach TakeGoodsDialogHandler.